The candidate detail screen and the other election screens call Picasso, Gson and the sorted party/candidate lists through short, unclear method names like `a`, `b` and `c`. These need to use the libraries' real public API so the code reads clearly and builds against the actual libraries.

In `renderCandidateData`, the photo is loaded with `Picasso.a(getContext()).a(url)`, followed by `creator.b(...)` for the placeholder and `creator.a(mImage)` for the target. `onValueLoaded` parses the stored value with `new Gson().a(value, Candidate.class)`. These names tell the reader nothing. They probably don't match the published Picasso and Gson signatures, so the call sites are fragile and hard to review. By their arguments they are `with`, `load`, `placeholder`, `into` and `fromJson`. Each is a one-for-one rename, so the load sequence, the 134×134 URL size and the null-result check all stay as they are.

The same short names show up in the party adapters and the summary view. There, `c()` is most likely `fit()`, and the list calls map to `get`, `size`, `beginBatchedUpdates`, `clear`, `addAll` and `endBatchedUpdates`. The order of those list calls matters, so I'll keep it. A test should check that Gson still returns null for empty input, which keeps the previous candidate on screen, and that the placeholder is applied before `into`.